In the park dynamics screen, `parkId` is kept as a mutable class-level field, yet it is only read from the intent when the view is set up. That field makes the activity's state look wider than it really is. The id should live only where it is used, so the activity is easier to read and reason about.

Right now `ParkDynamicsActivity` declares `private var parkId = 0L` at class level, and `initView` assigns it from `intent.getLongExtra("parkId", 0)`. The field starts at 0 and could in principle be reassigned anywhere in the class. That suggests the id is shared state with a life beyond setup. I want to make it a local `val` inside `initView` and delete the field. Then it is clear the value is read once and never changes.

Before doing that I need to check that nothing else in the class reads `parkId`. Likely candidates are the paging or refresh code that uses `page`, and the item-click listener. If a method outside `initView` does use it, a local won't compile. In that case I would keep it as a property, but make it a non-reassignable one. Anything that uses it inside `initView`, including the click listener's lambda, can capture the local. Behaviour doesn't change. The fallback of 0 when the extra is missing stays the same, so no new test is needed. Existing coverage of loading dynamics for a given `parkId` should still pass. This fits with similar tightening elsewhere, such as `fragments` in `ServiceGuideActivity` becoming a `val`.